The method-call handlers read the incoming call through opaque names: a type zj1, a field a for the method name, and a method a(...) for arguments. Handlers like the text-to-speech one are hard to read and check. Call data should be read through clear, descriptive names across every handler.

Today onMethodCall in TextToSpeechHandler takes a zj1, compares "speak" and "stop" against call.a, and reads the text through call.a("text"). The field and the accessor share the name a, so it is easy to misread which one is the method name and which is an argument lookup. The other listeners, such as ActivityResultHandler, DeepLinkCallHandler, MediaSessionHandler, MethodCallLambda, TaggedCallback and MainActivity.handleMethodCall, use the same pattern, so renaming only here would not compile.

I rename the type to MethodCall, the field to method and the lookup to argument, and I apply the rename everywhere it is used, including comments that mention call.a. Behaviour must not change. For example, speak still succeeds only when the handler is not disposed, is ready and has non-null text. A compile check, plus the existing handler behaviour staying the same, is the main thing to confirm. The MethodCallListener interface signature probably also needs updating to match.